The TutorialActivity and several other screens (barcode scanner, beneficiary list, recipient picker) look up their views through a separate `ViewIds` holder instead of the standard generated resource IDs. Those lookups should use the normal `R.id` references directly, so view IDs come from one consistent source across the app.

Right now TutorialActivity imports `com.bradavio.konapay.ViewIds` only to call `findViewById<RelativeLayout>(ViewIds.tutorial_view)` and attach the tap handler that calls `handleTutorialTap`. The other activities and the fragment do the same for their containers, text views and recycler views. Keeping this parallel ID holder means every layout ID lives in two places, and they can drift. The file already has access to `R` (it is used elsewhere in these screens for colors, strings and drawables), so switching the lookup to `R.id.tutorial_view` keeps the view type and the listener exactly as they are and drops the extra import.

I am not introducing view binding calls here, even though `ActivityTutorialBinding` is imported, because that is a bigger change than swapping the ID source. I still need to confirm that every `ViewIds` name has a matching `R.id` entry in the layouts, and check whether `ViewIds` has other users before removing it. A quick smoke test should check that tapping the tutorial view still advances the tips.